Activating a battle shield can crash the app. When a successful result carries a type other than the expected shield state, the use case throws a ClassCastException instead of emitting an event. We want a success to map to the shield response with no runtime cast that can fail.

Right now PostBattlesActivateShieldUseCase handles Result.Success by force-casting result.data to BattleRankingActivateShilledState and reading its state. The error branch already maps to GotErrorBattleJoinedData, but a success carrying the wrong type goes nowhere safe: the cast throws and the flow dies. The freeze-member use case has the same cast and the same risk, so I want both fixed the same way.

I could catch the ClassCastException, or check with a type test and fall back to an error event. That would hide a typing problem behind runtime checks. The better fix is to have the repository call return a Result typed to the shield state, so result.data.state compiles and the cast goes away along with its import. The BattlesRepository signatures for these calls probably need a look and may need tightening. A test should pin down that a typed success yields GotActivateShieldResponse with the same state value, and that an error still yields the error event.